The search-result fragment for SKU categories builds its item list through the oddly named l_2 type and calls Y2, L3 and D7, and it takes its Consumer from app.functional. That makes the paging code hard to read and maintain. It should use the standard RxJava names and behave exactly as it does today.

Right now, when a page of SHSkuDetail results comes back, the fragment calls applyCardStyle with the page's hasGuide flag. It then passes shSkuDetailListPage.items through l_2.Y2, maps each entry with toIndexedItem via L3, collects the results with D7 and calls blockingGet. From how the calls chain, these look like fromIterable, map and toList, but the names make that unclear to anyone reading it. I'm switching to Flowable.fromIterable, map, toList and blockingGet, and importing Consumer from io.reactivex.functions. I'm not adding a helper, because a plain stream keeps this call looking like the sibling fragments.

The same switch probably has to happen across the other PullToRefreshRecyclerFragment subclasses as well. That also covers the k0_2 return types that become Single, Schedulers.d() in other fragments, and their EventBus calls. The Consumer swap only works if the callbacks here still match io.reactivex.functions.Consumer, so that needs a check. A test should confirm that the list keeps the same order and count. It should also confirm that an exception thrown from toIndexedItem is still raised before the try block that follows the list.